AccountItemAdapter gets its logger from an unclear `org.c` API: type `b_2`, created with `org.c.c.a(...)`. It should use the standard SLF4J Logger and LoggerFactory, like the rest of the codebase. That makes the logging readable and consistent, and keeps it working against the real SLF4J dependency.

Right now AccountItemAdapter declares `private static final b_2 log` and fills it through the fully qualified call `org.c.c.a(AccountItemAdapter.class)`, importing `org.c.b_2`. What these names mean is unclear. Other classes in the same package, such as LauncherFragment and DetailsActivity, are moving to SLF4J, so this adapter needs the same treatment. Otherwise it is the one holdout still depending on the odd API.

The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, then declare `private static final Logger log = LoggerFactory.getLogger(AccountItemAdapter.class)`. The field name `log` stays the same, so existing calls inside the class should still compile, as long as they use methods SLF4J's Logger also has. Those call sites still need a look. Because the old code used a fully qualified name for the factory, I have to add a real LoggerFactory import, not just swap the type import. Some sibling files, like CallLogView, seem to miss that import, and they should be checked. A compile of the module is the main check here.